Several floodlight screen tests click buttons that a user could not reach at that moment. They fire clicks on the group's "add" action and on the timer's time text without first opening the group row or the timer card, so they pass even if those controls are hidden. The group test also uses saved lights that are not in range, and it never checks which group the time control screen is opened for. The tests should reach each control the way a user does, fail if a control is not visible, and confirm that the timer is opened for the right group.

Today groupOpensDeviceSelectionAndTimers saves two plain lights with saveLight, puts one of them in group "g2", opens the groups tab and calls performClick directly on floodlight_row_item_group_content_expanded_action_add_to_group. Later it does the same on floodlight_feature_timer_delay_text. performClick fires the listener whether or not the view is shown. The test therefore passes even when the group row is collapsed and its expanded actions are hidden, or when the timer card is closed. The later group-timer test that builds "g6" has the same gap on the delay text. The dashboard test does open the timer header and checks isShown on the time by hand before clicking, so it is the only one that follows a real user path.

I want every one of these interactions to go through MyToolsTest.tapOn, which these tests can already use. As I understand it, tapOn refuses to click a view that is not shown. The dashboard test's manual isShown check then becomes redundant, and I can reduce it to two tapOn calls, one on the header and one on the time. For the group tests that means adding the real steps a user takes. First tap floodlight_row_item_group_content_root to expand the group, then the add action, or floodlight_feature_timer_header to open the timer card and only then the delay text. Once the clicks go through tapOn, a missing step fails the test instead of passing by accident.

The group test also needs lights that the screen treats as reachable. The timer card on a group is probably only populated when its lights are in range. With plain saved lights, tapping the timer header might reveal nothing, and tapOn would rightly fail. So I switch to lightForTimers with a StandInFloodlight for each address, as the "g6" test already does, and build the group from the returned device's id instead of a literal address. The second light still has to exist, unassigned, because the device selection step later adds it and the test asserts the group ends with two devices.

I also want the test to check where the timer tap leads, not just that some FloodlightTimeControlActivity starts. I add an assertion that the started intent carries "g2" under FloodlightTimeControlActivity.KEY_GROUP_ID, mirroring the existing check that the selection intent carries "groupId". Without it, a group timer could open the time control screen for the wrong target and the test would not notice. I use the activity's constant rather than a string literal, so a rename cannot silently break the link.

There is one ordering detail. After the device selection round trip and scanPeriod, the group row may or may not still be expanded. I only tap the timer header at that point, not the group root again, because tapping the root a second time could collapse it. If the row does collapse on rescan, tapOn on the header will fail loudly, and that is better than a false pass. In the "g6" test nothing intervenes, so I tap root, header and delay text in sequence.

The comment on the group test should say what it now covers: a group of lights in range, opened from its header line, whose add action reaches device selection and whose timer card opens to the timer's time and from there to the time control screen. No production code needs to change. If any tap fails, that shows a real visibility problem in the screens.